The dashboard view contract uses method names that have nothing to do with what the screen does. The presenter signals the start of the total packages load with showEmptyState and reports a failure with showTitle. The chart arrives through showProfile, and the packages amount through showColor. Anyone reading the presenter or the fragment has to map each call by hand to the stat it drives, which is how mistakes get in. The interface, presenter and fragment should use names that say which stat each call is for and whether it means loading, a value or an error. Behaviour must stay the same.

Today DashboardPresenter runs four loads: total packages, packages count, packages amount and chart. Each load calls one view method before the request, one on success and one on failure, but the names don't match that. The total load begins with showEmptyState, succeeds with showBadge and fails with showTitle. The count load uses hideEmptyState, showPosition and showSubtitle. The amount load uses showLoading, showColor and showError. The chart load uses hideLoading, showProfile and showMessage. In DashboardFragment the four pre-load methods are empty. The value methods write String.valueOf of a boxed Integer, and the error methods reset the stat to "0" or clear the chart. The name "hideLoading" even suggests the opposite of when it is actually called.

I'll rename everything to one pattern per stat: a loading method, a value method and an error method, for example showPackagesCountLoading, showPackagesCount and showPackagesCountError. I'm not merging these into generic loading and error methods that take a key. The presenter already tracks count, amount and chart under separate bindWithKey keys, so one method per stat keeps the fragment simple and type-checked. The bodies stay as they are, including the empty loading stubs and the String.valueOf-on-null quirk, so this remains a pure rename. The fragment's Javadoc on the empty method and the DashboardView comment about boxed Integers both need the new names. So does the chart comment in the presenter. While I'm at it, MainPresenter's AccountRepository field called eventBus gets the more accurate name repository.

A test should mock DashboardView and check that each presenter load calls its own loading, value and error method. It should also check that the fragment still shows "0" on each stat error and clears the chart on a chart error.